The VOA form mutation's variable adapter does not build against the Apollo Kotlin 3 runtime that the rest of the GraphQL adapters are moving to. It relies on types and helpers it never imports, and on an enum adapter with an unclear name. It should compile and write the same JSON for the order-VOA mutation variables (owner_type, record_guid, voa_form) as before.

Today VoaFormInputAdapter writes three required keys in a fixed order: owner_type, record_guid, voa_form. It uses Adapter, JsonWriter, CustomScalarAdapters, StringAdapter and Adapters without importing any of them. The owner type goes through EnumValueFourAdapter, and the nested form goes through Adapters.obj(ContactInputAdapter). The sibling adapters are switching to com.apollographql.apollo3.api and its json package, and OwnerInputAdapter is changing from EnumValueFourAdapter to VerificationOrderOwnerTypeAdapter. So this file needs the same imports and the same enum adapter. In apollo3, obj is an extension function, so the nested form becomes ContactInputAdapter.obj() and I import obj, not an Adapters holder.

I keep the key order and the unconditional writes as they are, because all three fields are required. ContactInputAdapter is declared over GetRecentContactsQuery, so I still need to check that value.voaForm's type actually matches it. A test should serialize an OrderVoaMutation and check three things: the keys come out in order, owner_type is the enum's string value, and voa_form is a nested object holding ownerGuid, ownerType and contactType.